The Wechat app-folder widget class carries several local variables that only rename or copy something already in scope. The path-selection callback declares a fixed index variable and reads a field it never uses. The icon-loading code copies the view id into a second name. The click-intent builder aliases the incoming list under another name and then uses only that alias. These extra names make the code harder to read and suggest a meaning they do not have. Please remove this clutter. The widget must behave exactly as it does today.

The code has three places with throwaway locals. In the PathSelectListener callback, `p` is always 0 and is used only to call `pathList.set(p, it)`. `data` is assigned from `it.data` and never read. After the set, the callback writes `pathList[0].name` and `pathList[0].data` into `txtArea`, passes the JSON of `pathList` to `applyDataStr`, and dismisses the sheet. In the icon code, `viewID` copies `id` and is used only when the AppWidgetTarget is constructed. In the click-intent loop, `listPathBean` is assigned from `dataList`. Every later read goes through the alias: the size check, `type`, `miniOriginId`, `path` in the type "1", "2", "3", "4" and "5" branches, and `data` in the "6" dial branch.

None of these fix a bug. The aliases add indirection, and `p` and `data` hint at a choice or a use that never happens. A reader could fairly wonder whether index 0 is meant to vary, or whether `data` is meant to be shown somewhere. Writing the literal index, passing `id` directly, and reading `dataList` directly states what the code really does.

I am inlining these rather than pulling out a helper for the repeated `dataList[index]` lookups. The repetition across the `when` branches has always been there, and the goal is to change nothing but naming. A helper or a per-item local would reshape the loop and widen what has to be checked. Dropping `val data = it.data` is fine as long as reading that property has no side effect. It is probably a plain bean field, but I want to confirm that on the bean class.

On edge cases, `listPathBean` held the same reference as `dataList` when it was assigned, and the loop runs synchronously. So reading `dataList` directly gives the same results unless `dataList` is a property that something reassigns during the loop. That seems unlikely, but I will check how `dataList` is declared, whether as a parameter or a `val`. The "6" branch declares its own local `data`, which stays scoped to that branch and does not clash with anything. Empty or null `path` handling in branches "2" and "4" is untouched, and those cells still get a null PendingIntent. Only this file is affected.

Since behaviour must not change, a test should check three things. Choosing a path puts it at index 0 of `pathList`. The text area shows that entry's name and data joined by "-". The JSON passed to `applyDataStr` is the same as before. For the widget side, I would check that each type from "1" to "6" still produces the same kind of PendingIntent for its cell. An empty path for types "2" and "4" should still leave no click action. Icons should still load into the view identified by `id`.